The test helpers have two near-identical ways to read a single value: one for the company database and a separate one just for the "entregas_registro" log database. Tests should be able to read a value from either database through one helper, without duplicated connection code.

Today `valor` connects to `BANCO`, binds any vararg `params` through a prepared statement, and returns the first column of the first row, or null. `valorRegistro` repeats the same read logic with a plain statement, but hard-wires "entregas_registro". I want one `valor` that takes the database name as an optional argument defaulting to `BANCO`, so calls that pass only the SQL keep reading the company database. `valorRegistro` then goes away.

I cannot just add the database name next to the vararg. In a call like `valor(sql, "entregas_registro")`, the string would be taken as a bind parameter. So I drop the vararg and the prepared statement and run the SQL as given, the way `valorRegistro` did. That means every existing caller that passes params probably needs a look, with the values written into the SQL. The `PrincipalActivityTest` log check becomes `valor(..., "entregas_registro")`. That test should still count exactly one matching `tb_log` row, which confirms the second argument really picks the registro database.